Several local variable and parameter names across the IPTV modules, rack conflict checks and field classes are cryptic or misleading (for example, `srvmodefi`, `modefis`, `nodeName`, `portGroup`, `intsList`). Rename them so each name says what it holds. Behaviour must not change. Clear names make this code easier to maintain.

In `getIpTvsCountForTs`, `srvmodefi` holds the indices of the `TYPE_IPTVMODESELECTION` features. It is compared in length with `_ipTvsCountForTs` and then used to look up each feature's "Mode" field. The name is hard to read and hints at "service", which is wrong. I'm renaming it to `modeFeatsInds` so it says it is an array of mode feature indices. That also keeps it apart from `modeFlds` in the subclass, which holds the fields themselves and not indices. The `IllegalStateException` check, the loop and the switch semantics stay exactly as they are.

The same cleanup runs through the related code. The `conflicts` parameter is really a field name, not a node name or port group, so it becomes `fieldName` in `Rack` and `DvbTerrMod`. The `DvbTerrMod` comment is updated to match. `LcnsEdit` stops calling fields "values", and `SidsToIntMapField.clearValue` names its map `sidsMap`. None of this touches any public signature's types. Existing tests should pass unchanged, and none are needed beyond confirming that the build succeeds.